The detail and order repositories and APIs declare their return type as `io.reactivex.k`, an unclear name rather than RxJava's actual reactive type. Signatures are hard to read and may not match the library. They should return `Observable` consistently across repositories, Retrofit interfaces and presenters.

Right now `DetailRepositoryImpl` passes `getGoodDetail` and `createOrder` straight through to `apiService.fetchGoodDetail` and `apiService.createOrder`. It adds no caching or scheduling. Every signature in the chain is typed as `k<...>` from `io.reactivex`. That name tells a reader nothing, and it probably doesn't resolve to the type Retrofit's RxJava adapter returns. The fix is to use `io.reactivex.Observable` everywhere the odd type appears. Wrapping or converting at a single boundary would only leave the unclear name in place, so I'm not doing that.

This is a type rename only, so the pass-through bodies keep their behaviour. It has to cover every link of the chain together or the code won't compile. That means `DetailApi`, `DetailRepository`, `DetailPresenterImpl`'s local variables, `TrialOrderApi`, `TrialOrderService`, `TrialOrderApiImpl`, `OrderDetailRepository` and `OrderDetailApi`, plus the Javadoc that says "returns a k". I still need to check that `RxPresenter.subscribeForActivity` and `ErrorObserver` accept `Observable`. A test should confirm that each API method emits its entity through the returned `Observable`.